On the goods category screen, if I swipe away from a page while its goods are still loading, that page is dropped, but the late reply still tries to fill it. The reply should be ignored, and the page should load its goods again when I return to it.

Today BaseFragment unbinds its views in onDestroyView but only detaches the presenter in onDestroy. When the ViewPager drops a page, the fragment keeps its presenter attached to a view that no longer exists. The GoodsCategoryLevelFragmentPresenter callbacks then call getView() on that dead view, which probably fails or updates stale state. Nulling the view's fields one by one would be fragile. Instead I detach in onDestroyView, and the presenter's callbacks check for a null view. The goods-list onSuccess has to return before it touches total or increasePageIndex. Otherwise the dropped reply would move the paging state forward, and the next load would skip a page. I also guard onFailure, onError and the brands callback. I still need to check that a recreated view gets a presenter that is attached again.

The test opens 101/1011/10112 on the third page and switches to 全部. It waits until that page's goods request has gone out, then switches back before the reply lands. The shown ids must stay [2002, 2005]. Returning to 全部 must send a fresh list request, and that page must then show [2001, 2002, 2005, 2006].